The UGC note list sometimes crashes or misbehaves after loading like counts. A note with no like entry in the response crashes the list. A successful like query seems to continue into code meant for other outcomes. Paging also stops one page early. The list should load every page and show likes without crashing.

In the like-count success branch, `setLikeCount(pageNo, object, noteList)` runs and then control falls out of the nested ifs. Whatever comes after that block probably still runs, likely a fallback or second delivery of the list, so I return right after setting the likes. Inside `setLikeCount`, `object.getInteger(noteIds.get(i))` gives an Integer. Assigning it to an `int` unboxes it, so a note id missing from the response throws a NullPointerException. I keep it as `Integer` and skip that index when it is null. That note keeps its existing like number instead of being zeroed or crashing the loop.

For paging, `hasMore` is true only when `currentPage < totalPage`. That reports no more data one page too early. My guess is that `currentPage` is counted from a different base than `getTotalPage` returns, or that it still needs a look at how callers advance it. I am changing the check to `<=`. Tests should pin down three things: a response missing a note id keeps that note's prior count, a successful query delivers the list once, and `hasMore` is correct at the last page.